When a female member records body stats with the 3-site skinfold group and then deletes a different group, such as Basic, before saving, the woman-specific skinfold values have to survive the save. Those values are triceps and suprailiac. Nothing currently guarantees this, so a change to how rows are removed or re-laid out could quietly drop measurements the member typed in. I want this flow covered so that the triceps and suprailiac values entered are exactly the ones stored in the saved personal log.

The existing body stat tests check that a skinfold value reaches the saved entry: any key starting with "sk_" with the typed value. None of them covers the female 3-site set, and none deletes a group after values are entered. Deleting a group probably changes the editor's row positions. The female set is the one whose fields differ from the male set, so it is the likeliest to lose values if entered values are matched to rows by position or keyed by gender-specific field lists. I have not confirmed how the editor binds values to fields, so I want a test rather than an assumption.

The test signs in a PRO member with the gender property set to "female". It opens the stats drawer, adds a stat, and turns on "3-site skinfold" in the field picker. It enters Triceps 14, Suprailiac 16 and Thigh 20, taps the delete icon on the "Basic" row, settles, and then saves with action_done. It waits until the backend has a personal_logs entity for that member.

The assertions pin exact keys rather than the loose "any sk_ key" check. sk_triceps must be 14 and sk_iliac_crest must be 16, since suprailiac is stored under that key. These two are the fields unique to the female selection, so they show directly whether the right fields were kept. I use a fresh member id, 3010, so the backend lookup cannot pick up entries from other tests.